The edit-address screen sets up its status bar through a homegrown StatusBarHelper from `app.ui.util.statusbar`. Other activities use helpers from other packages. The screen should use the same shared status-bar library as the rest of the app: a translucent bar with dark (light-mode) icons. That keeps its look consistent and cuts duplicate utility code.

Right now EditAddressActivity.onCreate calls StatusBarHelper.initStatusBar and then StatusBarHelper.applyStatusBarStyle right after setContentView. The helper comes from `app.ui.util.statusbar`. Sibling activities such as PaymentCodeActivity and InvoiceAddActivity import the same-named helper from different packages, so there are several near-duplicate helpers. I'm moving every screen to QMUI's QMUIStatusBarHelper. initStatusBar maps to translucent and applyStatusBarStyle to setStatusBarLightMode, keeping the same order and the same spot in onCreate.

The import swap and those two calls are all this file needs. I should still check whether anything else in the class relies on the old helper, for example a status-bar-height padding call like the one PartnerSearchActivity uses. A quick check should confirm the bar is translucent and the icons are dark on API levels that support light mode. It should also confirm the layout isn't pushed under the status bar.